Downloads through Request are unreliable in several ways. Saving to a file in a folder that does not exist yet fails. Resuming a partial file can end up with a wrong or duplicated file, or stop early as "complete" when it is not. A redirect whose Location is relative is not followed correctly. A finished download can still report a read error. The speed figure is off.

Fetching into memory, fetching into a fresh file, and resuming a partial file against a server that answers 206 to a Range request should all produce exactly the served bytes, with correct progress.

Several bugs here work together. When I create the output file, I check whether the parent of the target path exists and then call mkdirs on the target itself. That makes a directory where the file should go, so opening a FileOutputStream on that path then fails. The fix is to call mkdirs on the parent file.

The offset bookkeeping is the bigger problem. When setting up the request, an existing file under OVERRIDE is deleted, but mDownloaded keeps whatever it held before. With no local file, mDownloaded becomes -1, which is what keeps the Range header from being sent. Later, the 200/206 branch compares the entity's content length with mDownloaded for both codes. For a 206 the content length is only what remains, so a partial file whose size happens to equal the remainder is declared complete and the connection is aborted. The output stream appends whenever the policy is RESUME, whatever the server answered. A server that ignores Range and sends a 200 with the full body therefore gets that body appended after the local bytes.

My plan is to make mDownloaded the single source of truth. It is 0 when there is no file or the file was just deleted, and the file length when resuming. The "already complete" shortcut applies only to a 200. On any other 200, mDownloaded is reset to 0 before reading, and the file stream appends exactly when mDownloaded > 0. A 206 then continues after the local bytes, and a 200 rewrites from the start. I prefer this to branching on the RESUME policy again, because what the server actually sent decides where the bytes belong. I still need to check that the Range header condition further down treats 0 as "no range", which probably means it tests > 0 and not >= 0. Otherwise switching from -1 to 0 would send "bytes=0-".

For redirects, mNewUrl takes the raw Location value. Servers often send relative locations, so I resolve it against mHttpRequest.getURI() before setting mIsRedirecting. In the read loop, the speed uses bufLength, the buffer's capacity, where it should use read, the bytes actually received. The call into mDp passes (buffer, 0, read). I believe the processor's onMoreDataAvailable takes the length before the offset, so this hands it a zero length. I will confirm that signature and pass (buffer, read, 0). The cleanup path also calls mDp.onErrorReading() whenever mDp is not null. I will guard it so it does not fire when mRequestStatus is STATUS_COMPLETE.

Edge cases: a local file of the same size as the full body served with a 200 still short-circuits as complete, which is intended. A 206 for a partial file now always reads and appends. In-memory mode uses a ByteArrayOutputStream and is unaffected by the append flag. In RequestManager there is a method whose final return is false where it should be true, and the new tests need that changed too. I will look at what it guards while I am there.

For tests I want a local HTTP server that serves a known byte pattern. It should answer 200 with the whole body without a Range header, and 206 from the requested offset with one. It should cover fetching into memory, fetching into a file in a directory that does not exist yet, and resuming a partial file. Each case should assert the exact bytes, the file path, and that progress and length equal the full size. The resume case should also assert that the Range header sent matches the local file length, and a fresh fetch should assert that no Range header is sent at all.